When the same uploader instance pushes several files, later uploads probably land in the wrong remote folder: the app key folder seems to end up nested under the previous upload's folder rather than under the original base folder. Also, if fetching upload credentials fails or throws, the caller is never told and waits forever. Every push should go to the same folder, and every failure should be reported.

In pushFile I build the remote directory from mCurrentDefineDir plus the app key and pass it to initUploadParams. My guess is that initUploadParams or later upload code writes the resulting path back into mCurrentDefineDir, so a second push on the same instance would stack the app key again; that still needs a look. Either way, reading a mutable field on every call makes the folder depend on what ran before. I'll keep a separate mPushBaseDir that is set from mCurrentDefineDir the first time pushFile runs and reused after that. I'm not changing initUploadParams itself because other callers may rely on how it treats mCurrentDefineDir. One edge case: if mCurrentDefineDir is changed on purpose after the first push, pushFile won't pick that up.

Two failure paths also end silently. When the token response parses but mUploadData comes back null, nothing happens: no cache entry, no request, no callback. I'll clear the request data and call mlistener.requestError with UPDATE_ALI_EXCEPTION, guarding against a null listener. The outer catch around the token request only prints the stack trace, so I'll report the same error there. Tests should check that two pushes with one app key upload to the same directory, and that a null-data response and a thrown exception each give exactly one requestError callback.